When playback on the info screen fails after the screen has already been closed, the app still tries to show an error dialog. The window may be gone by then, which risks a crash. An error that arrives for a screen that is already closing should show no dialog.

Today the player's onError callback in InfoActivity logs the error details. It then builds a Dialog on InfoActivity.this whenever channel_epg is non-null, and that dialog's OK button also closes the activity. The callback is asynchronous, so it can fire after onStop has already called finish(). Building and showing a dialog on that activity can then fail, because its window may be torn down. The fix is to check isFinishing() first: if the activity is finishing, I log that it is closing and skip the dialog. Otherwise the existing channel_epg branch runs unchanged. A finishing screen needs no dialog anyway, since the OK button would only close it.

I prefer isFinishing() over a flag set in onStop because the activity already carries that state. The check goes ahead of the channel_epg test, so it covers every dialog path in this branch. I haven't checked whether the else path below, for a null channel_epg, could also show UI; that still needs a look. A test should raise onError after finish() and assert that no dialog is shown and nothing throws. It should also confirm that an active activity still gets its info dialog.